In the local planet list, each row shows its text and title swapped: the heading text lands in the row's body view and the body text lands in the heading. Each value should appear in the view meant for it, so the list reads correctly.

In PlanetArrayAdapterLocal's getView, when a new row is inflated from R.layout.samplelocal, textView is bound to R.id.txtLocalTop and titleView to R.id.txtLocalRow. The holder fields are probably filled from these, so whatever the adapter writes as "text" goes into the top view and the title goes into the row view. Going by the ids, txtLocalTop looks like the heading slot and txtLocalRow the body slot. That makes the lookups the wrong way round.

The smallest fix is to swap the two lookups so textView reads txtLocalRow and titleView reads txtLocalTop. The other fix the code suggests is to swap the setText calls further down. I would rather keep the variable names true to the views they hold. Recycled rows reuse the holder, so fixing it at inflation also covers them. I still need to check the layout ids match this reading. A test should inflate a row and assert that the title sits in txtLocalTop and the text in txtLocalRow.